The lesson-file cleanup callback in AiSplitResLoadComponentServiceImpl is written against an old callback type, ResultCallback16. The cleaner's callback contract in com.baidu.media is being brought in line across the project, so this caller needs to match the current type. Until it does, the cleanup completion, and the tid download restart that follows it, is not wired correctly.

Today the service builds a LiveSpaceCleaner for the current course and lesson and passes cleanLessonFiles an anonymous ResultCallback16<Object> whose callback(Object flag) runs after the cleanup. The comment above it says the tid download then restarts with whatever loadSuccessCallback holds at that moment. The callback types in com.baidu.media are being reshuffled across the project, and cleanLessonFiles probably now expects ValueCallback, whose method is call rather than callback. So I switch the import, the anonymous type and the method name, and leave the body untouched: the PatchProxy guard stays as it is, with id 46651 and Object.class as the parameter type.

I am not adding an adapter that wraps the old ResultCallback16. That would keep two callback shapes alive for the same cleaner. Other callers of ResultCallback16, such as the download presenters, still compile against it, so the old type has to stay. I still need to check that LiveSpaceCleaner's signature really takes ValueCallback<Object>. A test should check that finishing the cleanup still fires call and restarts the download.